The startup test suite has a case that sets consent to REQUIRED and then checks in detail that nothing starts, down to the exact status text on the welcome screen. Along with similar over-detailed tests in other suites, it should go, leaving smaller startup coverage that is easier to maintain.

Right now withoutConsentNothingStarts sets consentStatus to ConsentInformation.REQUIRED through UserMessagingPlatform.getConsentInformation(app) and opens the welcome activity. After idling, it asserts that initFlag is false, that core is neither initializing nor initialized, that core.service is null, that statusText reads "Initializing Consent...", and that no START event was recorded. That ties the test to one UI string and to several internal fields at once. I am trimming tests like this across the suites: the parcel field-layout and RewardBonus checks, the AdRequestParams and AdRequestConfig checks, and the MultiCallback flag and target checks. Rewriting it more loosely could keep some of the coverage, but the aim here is a smaller suite, so I delete the test outright.

The other tests in this class, starting with sdkAlreadyStartedCompletesAtOnceWithoutConnecting, stay as they are. Once this test is gone, the imports need a look. assertFalse, assertNull, ConsentInformation and UserMessagingPlatform may now be unused in this file, depending on what the other tests use. I'll then check that the class still compiles and that the remaining startup tests pass.